The story list's avatar loading calls the Picasso client through single-letter methods named a and b, so nobody can tell which call cancels, loads, sets a placeholder or error image, or targets the view. Make it readable with the library's standard method names, keeping behaviour unchanged.

In StoryListAdapter, each FavouriteInstagramUser row first calls getPicasso().a(vh3.image), which is probably a cancel of any pending request for a recycled view. It then chains a(url), a(2131165897), b(2131165896), a() and a(vh3.image). Read in order, that is probably load, placeholder, error, fit and into. The chain only makes sense if the one-letter overloads map onto Picasso's public API. AbstractPostAdapter uses the same chain for its avatars, with resize(250, 250) where this one has the no-argument call, so I am renaming both files the same way.

The work is a rename only. I keep the drawable ids 2131165897 and 2131165896 as raw ints and do not touch the text binding for the name and username. The main risk is the no-argument a(). Mapping it to fit() rather than something like centerCrop() depends on how this Picasso build names its calls, so I still need to check that getPicasso() returns a type that exposes cancelRequest, load, placeholder, error, fit and into. A test should check that a recycled holder cancels its old request and that the placeholder and error drawables stay as they were.